When the third-party login redirect comes back with the error or the access_token value as the last parameter in the data string, with no trailing '&', the value is not picked up. A last-parameter token should still log the user in, and a last-parameter error should still be detected.

In onNewIntent I take getIntent().dataString and run two lazy regexes over it: "error=(.*?)&" and, when no error matches, "access_token=(.*?)&". Both require a literal '&' after the captured value. So "access_token=abc&expires_in=60" yields "abc", but a string that ends in "access_token=abc" doesn't match at all. accessToken then stays null and Facebook login is skipped. The error check fails the same way when error is the final parameter. The doc comment even describes this as expected behaviour, and that is the actual bug.

The smallest fix is to let each group stop at either '&' or end of input, using a non-capturing alternation (?:&|$). Group 1 stays the same, so the code that reads the matchers needs no change. Because the group is lazy, it still stops at the first '&' when one follows. I'll also update the comment. Tests should cover a value in the middle, a value at the end, and an empty value right before the end.